Every method on PreparePayResponse (advance, boltzFee, completePay, fee, serialize, swapId, uri, uriAddress, uriAmount) carries a suppression annotation for an "assigned but never accessed variable" warning. None of these bodies looks like it declares such a variable, so the annotations are noise. They hide nothing real and they could hide a genuine warning if one appears later. The wanted result is bindings without the unneeded suppressions, with every method behaving exactly as it does now. This matches the general tidy-up of the other generated wrapper classes.

Each override in PreparePayResponse is a thin wrapper. It returns the result of an FfiConverter lift (FfiConverterTypePaymentState, FfiConverterOptionalULong, FfiConverterBoolean, FfiConverterString, FfiConverterTypeAddress, FfiConverterULong) applied to a callWithPointer block. As far as I can tell from the openings of these methods, nothing is assigned to a local and then left unread, so the @Suppress("ASSIGNED_BUT_NEVER_ACCESSED_VARIABLE") on each one probably serves no purpose. I still need to read the full body of each method to confirm that no temporary exists before I drop its annotation.

The choice is between removing the annotation and keeping it "just in case". Keeping it is the worse option. A suppression that matches no warning trains readers to ignore annotations, and it would silence a real leftover variable if a later edit introduced one. Moving a single suppression to class or file level would be broader still, so I won't do that either. I will remove the annotation per method and leave everything else alone: the signatures, the lift calls, and the existing comment in boltzFee that null means there is no fee to report.

This fits the cleanup happening in the sibling classes. Mnemonic loses a SpellCheckingInspection suppression and a stray semicolon, and its no-pointer constructor parameter is renamed. Amp0LoggedIn renames synchronized_ to synchronized. Amp2 renames its counter local. If these bindings come from a template, the template probably needs the same edit so the annotation doesn't come back on the next regeneration. I should check that.

The behaviour change should be nil, so no new test is needed beyond the existing ones. What I want to confirm is that the module compiles cleanly without new warnings surfacing in these methods. If a warning does appear, that means a body actually holds an unused variable, and I should fix it at the source rather than restore the suppression. Existing tests that call advance, fee, or uriAmount should keep passing unchanged.